The profile avatar in this screen is drawn through NetworkImage, while related screens are moving their avatar and icon rendering onto Coil's AsyncImage. The avatar should load the same way here, keeping the default-avatar fallback and circular border, so image loading stays consistent across screens.

Right now the avatar in ComposeContentLambda4 goes through NetworkImage. Its model is imageModel(avatarUrl) when the URL is non-null and not blank, and R.drawable.default_avatar otherwise. The modifier clips the image to a circle and draws a 2dp border on the same shape. Other screens, such as the verify screen's avatar row, are switching to coil3's AsyncImage. I want this one to match so there is a single loading path instead of a mix of wrappers.

The smallest move is to call AsyncImage with the same model, contentDescription and modifier, and add the coil3.compose.AsyncImage import. I keep imageModel for the URL case rather than changing how the model is built, because only the rendering call needs to change. The null-or-blank fallback and the circle-then-border order stay as they are. I still need to check whether NetworkImage has other callers before removing it. A test should confirm that a blank or null URL shows the default drawable and that a real URL loads through AsyncImage.